The world view's render and update code calls its drawing, clipping and animation helpers by names that no longer match what they do or what the rest of the code now uses. Setting the drawing rectangle reads as "clip". Placing a sprite frame reads as "draw". Positioning an animation at a count reads as "resize". Stepping the viewport reads as "mark dirty". This makes the screen hard to follow next to panels that already use the newer names. I want this screen moved to the same vocabulary, with rendering, clipping, animation and scrolling behaviour exactly as before.

The world screen draws the map in several clipped passes. It sets a clip rectangle from sx, sy, w and h when both sizes are positive, and it sets narrower reveal rectangles for the slot sprites. After each nested draw it restores the outer clipX, clipY, clipW and clipH. It also places sprite frames for bodies and rubble tiles, and it drives several per-node animations: offsetXAnim, offsetYAnim, frameAnim, headAnim and sparkAnim. Each is pushed to a slot count with onResize(count, 0) and then read back through getLastValue. The navigation overlay works out its first and last column and row from nav.getSpan() and Codec.getDepth(nav), each minus one and clamped at zero. The frame tick and the budget-dirty path both call Codec.markDirty on the viewport.

None of this is broken. The trouble is that the names describe the wrong thing. onResize on an animation does not resize anything. It moves the animation to a position given by the count, so seek says what it does. markDirty on the viewport is called in exactly two places: when advanceFrame is set, where frameTimer is reset to zero, and when budget.dirty is cleared. In both places the intent is to advance the viewport a frame, so advanceFrame fits better. Likewise setRect fits the rectangle calls better than setClip, placeSprite fits better than drawFrame for putting a frame at a position, and getWidth and navValue fit the nav queries better than getSpan and getDepth.

Other callers are already moving over. HudPanel loads resources through loadResource and getUnitPanel, and the shared helpers now carry aliases that forward to the old routines; setRect, for example, forwards to setClip. That is why I am renaming calls rather than renaming the routines. Renaming the routines would ripple through every file in one step. Forwarding aliases let each screen move on its own while the old names keep working. I do not want to invent fresh names here, only reuse the ones the rest of the code is adopting.

I still need to check a few things. setRect is reached through both CityUtils and Codec in this file, so it has to resolve on both. I also need to confirm that placeSprite, seek, getWidth, navValue and advanceFrame exist with the same signatures, and that each simply forwards to the routine it replaces. placeSprite should take the same frame, render state, short coordinates, fill flags and sprite. seek should take the same two ints as onResize. If any of them does extra work, the rename stops being behaviour-neutral.

Some details must not change. The clip restores after the reveal draw and after the offset draw have to keep their order, or later sprites will be clipped to the slot rectangle. Each animation must still be seeked before getLastValue is read, including the frameAnim step, which picks piece 81 when the step is 9 and 80 otherwise. The column and row bounds must keep their clamps. lastColumn and lastRow are clamped up to zero when negative, and firstColumn and firstRow are clamped down to zero when positive. The rubble tile index expression and its shifted coordinates stay as they are.

A test should show that behaviour is unchanged. Rendering a fixed scene with a fixed scroll position should give the same output before and after. Each alias should be called with the same arguments as the routine it stands for. The frame tick and the budget-dirty path should each still advance the viewport exactly once per trigger.